Tapping the cancel button on the price input screen, and buttons on many similar screens, sends its intent at the instant of the tap, so the screen can close before the press feedback is visible. Button taps should be handled consistently, with a short delay, across all these screens.

Today `createIntentStream` in `PriceInputViewModel` wires `viewState.cancelButton` to `PriceInputAction.Type.CLOSE` through `streams.bind`, which probably turns each click straight into an intent. Because CLOSE tears the screen down, that happens before the button's pressed state can show. The same pattern appears in the other presenters: close, back, done, save, activate and confirm buttons all go through `bind`, and one uses `bindClick`. I want a single helper on `IntentStreams`, `subscribeWithDelay`, and I will switch every button binding over to it. Patching each screen separately would only scatter the timing logic.

List item clicks, such as `tipsList.itemClicks` mapped to SELECT_PRICE, stay on `addSubscription` and are not delayed, so row selection still feels immediate. The delay's exact length and its threading still need a check. If the helper also drops repeat taps during the delay, that is a bonus, but I should confirm it. A test should click `cancelButton` and assert that exactly one CLOSE action arrives, only after the delay and not at once.